Several small gameplay inconsistencies need fixing. The player can hand control to the next character on the map while standing in a swamp, which should not be possible there. After a level restarts in observe style, the clock runs even though it should stay frozen. A timed dialog can leave a stale tick from an earlier dialog when an untimed one follows. Untimed levels also never track elapsed time, so level statistics lack the time actually spent. All four should behave consistently.

Four separate behaviours are at issue. The character-switch check in the player update passes control on key 4096 whenever more than one of player_ele, player_tiger and player_sid is on stage. It ignores isPlayerOnSwamp, so switching out of a swamp is allowed. I'll add that flag to the condition. When the level is reset, bIsFreezeTime is cleared unconditionally and levelTimeTick is rebased. For observe-style levels the timer should stay frozen, so I'll set bIsFreezeTime from isObserveStyle and leave it cleared otherwise.

In showDialog, dialogTick is written only for timed dialogs. An untimed dialog keeps whatever value an earlier timed one left, and the timeout logic could read it. I'll always set it: Engine.tick when timed, -1 otherwise. I still need to check that everything reading dialogTick treats -1 as "no timeout" and not as a very old tick.

The restTime update currently sits inside the currentLevelTimeLimit != 0 branch of the HUD draw, so untimed levels never update it. I'll move that update out so it runs for every level, under the same guards: not ending, not in the in-game menu, not frozen, not won. With a limit of 0, restTime then counts down below zero. The display stays inside the limit check, so nothing new is drawn. I still need to confirm that no logic treats restTime < 0 as a timeout on untimed levels. A test should check that:
- an untimed level reports elapsed time as the negation of restTime;
- observe-style restarts keep the clock still;
- the switch key does nothing on swamp.